The crew-contact creation mutation no longer fits the Apollo runtime API that the rest of the generated contact operations are moving to. It writes its contact input the wrong way, declares its crew-contact fragment condition in the old form, and builds the contact-details fragment through an entry point that no longer exists. It should compile and behave like its sibling operations.

Today the variables marshaller writes `contact` with `writeCustom` and `CustomType.PRDCLCREWCONTACTFORWRITETYPE`, as if the input object were a custom scalar, while still handing over `contact.marshaller()`. The field's comment already says `contact` is always written and that the other three are written only when defined. The response mapping gates the fragment with `ResponseField.TypeNameCondition(listOf("PRDCLCrewContact"))` and reads the `ContactDetails` fragment through `ContactDetails.invoke`. The other contact operations, such as `ProjectContacts`, are switching to `ResponseField.Condition.typeCondition(arrayOf(...))` and a named `fromReader` in place of the `invoke` operator, so this file has to follow.

I'll write `contact` with `writeObject`, because it is an input object that its own marshaller serializes. I'll leave the `movieId` and similar defined-checks as they are. `ContactCrewDetails` is still built through `invoke`, which probably needs a look if that fragment gets the same rename. A test should check that `contact` serializes as a nested object, that undefined optional values are omitted, and that the fragment is read only for `PRDCLCrewContact`.